The TV app's settings code doesn't compile. Saving the "Up next" toggle and creating the installation ID both fail to build, and the `logger` type and the installation-ID key don't resolve. The Up next choice should persist across restarts, and a stable install ID should be created once.

`UpNextSettingRepository` updates its state first and then tries to persist the choice through `dataStore.runWith(SetShowUpNextAction(enabled))`. If that write throws an `IOException`, it logs "Couldn't save the Up next setting". That call does not build for three reasons. `Logger` is not imported. `runWith` has nothing to resolve to. The `Set*Action` classes take a second constructor argument whose role is unclear; it is probably the slot a suspend lambda uses for its continuation. `InstallIdRepository` has the same constructor problem and also lacks `tvInstallationIdKey` from `TvSettingKeys`.

I will add a small `runWith` extension on `DataStore<Preferences>`. It takes the action as a two-argument function and runs it through `edit` as a suspend `(MutablePreferences) -> Unit`. At each call site I construct the action with `null` as the second argument instead of rewriting the actions as plain `edit` blocks, so the existing action classes stay untouched. The cast is unchecked, so a test should toggle Up next and read the stored preference back. It should also confirm that a failing store only logs while the in-memory state keeps the new value, and that a second request for the install ID returns the same stored ID.